A few public method names in the SDK are misspelled: ServiceInfo exposes writeServiseInfo and readServiseInfo, and ToolBarSet exposes initDate when it means initData. Callers have to type these misspellings, and search and code reading suffer for it. The methods should carry their correct names. Nearby trivial redundancy, such as temporaries returned right away, should go as well. Behaviour must stay the same.

In ServiceInfo, both the constructor and ReloadServiceInfo call readServiseInfo(c, this), and FlResponseBase calls writeServiseInfo when a response carries a serviceInfo node. The misspelling is not local. These methods are public, so renaming them to readServiceInfo and writeServiceInfo means every caller has to be updated in the same change. I will fix FlResponseBase myself and search the whole project for any other callers, including external SDK consumers that may depend on the old names. ToolBarSet is the same case. initDate becomes initData, and its doc comment on storeData has to change with it. Any code calling initDate still needs a look. I am not keeping deprecated aliases, because the names are simply wrong and keeping both would leave two entry points that mean the same thing.

Alongside the renames, getUid and getActiveTime should return the SharedPreferences read directly instead of through a local variable. The defaults and keys stay exactly as they are. That matters, because the comment says unstored keys read back as "", which matches the field defaults. Since none of this changes behaviour, the tests should confirm two things: a write followed by a read round-trips uid and activeTime, and empty fields are still skipped on write.